The card-with-refresh layout now has two extra FrameLayout children, one with id connect_container and one with id main_container. Its view binding class does not expose either of them. Screens that inflate this layout cannot reach those containers through the binding, so they fall back to manual findViewById calls or cannot host content in them at all. The binding should expose both containers as non-null fields, just like the other views it already wraps. Binding should fail with the usual missing-view error if either container is absent.

Right now CardRefreshBinding wraps a LinearLayout root and a fixed set of descendants. Its bind method looks each one up by id inside a labelled missingId block. Any null result breaks out of the block, turns the numeric id into its resource name, and reports it as a missing view. The private constructor takes every found view and assigns it to a public @NonNull final field. Nothing in the class knows about R.id.connect_container or R.id.main_container, so callers have no typed access to them.

I'll follow the same pattern the class already uses and keep the binding consistent. First I import android.widget.FrameLayout and declare two @NonNull FrameLayout fields, connectContainer and mainContainer. Next I extend the private constructor to accept and assign them. Finally, in bind I add two lookups with ViewBindings.findChildViewById after the dalveRoTip lookup, each breaking to missingId on null, and pass both into the constructor. I considered making the fields nullable so older layout variants without the containers could still bind. But every other field here is required, and the companion bindings (CardGridBinding's moreBtn, GridItemBinding's new buttons and containers) are handled the same required way. Because of that, I keep them required. This means any layout variant bound with this class must declare both ids as FrameLayouts, and that still needs a look across layout qualifiers. The root is still cast to LinearLayout only after all lookups succeed.

The constructor is private and only bind calls it, so widening its signature affects nothing outside this class. Callers that want the containers will reference the new fields. A test should inflate the layout, call bind, and check that connectContainer and mainContainer are non-null and carry the right ids. A second test should bind a view tree missing one of them and check that the NullPointerException message names that id.